In SearchFragment, the `showEmptyHint` helper takes its SearchFragment argument under the name `context`. That suggests an Android Context where there is none and makes the code confusing to read. The parameter should carry a name that says what it really is, with behaviour unchanged.

Today `showEmptyHint` receives a SearchFragment named `context`. It passes it to `ToastUtil.show` with the "暂时没搜到" text, then re-posts `vm.equipmentList.value` so the observer shows the list unfiltered again. The name is misleading because `context` in Android code almost always means a Context. A reader could assume `requireContext()`-style semantics or think the function accepts any Context, when it actually reaches into the fragment's `vm`. Renaming the parameter to `fragment` states the real type. I prefer that over changing the signature to take a Context or the view model, which would alter the call contract and how the toast is shown.

This is a pure rename. The null-safe `let` still skips the re-post when the list hasn't loaded, and the toast still fires in every case. Since the name is positional in Kotlin calls, callers probably don't change unless one uses a named argument `context =`, which still needs a look. The same kind of cleanup fits other unclear names across the project, such as `mThis`, `gson` for a Moshi instance, `file`, `any` and `confirmList`. No new test is needed beyond existing behaviour staying the same.